The test for buying premium from the language screen clicks the action-bar buy button programmatically. It would pass even if the button were zero-sized, covered, or hidden, so it does not prove a user can actually tap it. The test should show that the button is visible with usable height, that a real tap reaches it, and that the tap opens the purchase screen.

Right now the test gets the btnpurchase view from the support action bar's custom view and calls performClick on it. performClick skips layout and touch dispatch entirely, so a button collapsed to zero height or placed under another view would still fire its listener. The test also passes whatever intent comes back from getNextStartedActivity straight to Robolectric.buildActivity for NewPurchasePro without checking it, so a wrong target would go unnoticed. I want the test to behave like a finger instead.

FakeCallTest already has a touch helper, but it sends a single event directly to the view. A tap should find the view's on-screen location, send ACTION_DOWN and ACTION_UP to the window's root at the view's centre, and then idle the main looper. That way hit-testing decides what receives the tap. I'll add that as a shared static tap in FakeCallTest and also use it for the HTC answer and end keys there. Before tapping, I assert that the button's height is at least its line height, so a squashed view fails clearly rather than silently missing the tap. I also check that the started intent's component is NewPurchasePro. Everything after that stays the same: clicking btnbuy and checking that the status reads purchase_unavailable.